The interactive app driver can simulate many things that happen outside the app: a screen turning off and on, a push message, a meter measurement, a sensor. It cannot simulate the battery. Under the test host there is no battery state at all, so any part of the app that reads the battery level or reacts to plugging in and unplugging cannot be exercised. I want a `battery <percent> [charging]` command in the stdin-driven session. It should set the level and the charging state, and the app should see both the way a device reports them. The app should start out on a charged battery, and a restart should keep whatever charge was last set.

Today `launch()` in AppDriver sets the system settings (manual brightness mode) and wires up service binding, and `turnScreen` flips PowerManager's interactive flag and broadcasts SCREEN_ON or SCREEN_OFF. Nothing ever posts ACTION_BATTERY_CHANGED. A `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))` in the app therefore probably returns null, and code that reads the level or plug state from that sticky intent gets no answer.

On a device the battery is described by a sticky ACTION_BATTERY_CHANGED carrying EXTRA_LEVEL, EXTRA_SCALE, EXTRA_PLUGGED and EXTRA_STATUS. When the plug state changes, the device also sends ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED. I'll add a `battery(percent, charging)` method that reproduces this. First it reads the current sticky intent to learn the previous plug state. It sends the connect or disconnect broadcast only if that state actually changes. Then it posts a fresh sticky intent with scale 100, AC plugged when charging, and a status of DISCHARGING, CHARGING below 100, or FULL at 100. Stuffing values into a shadow BatteryManager would be simpler, but broadcasts reach both receivers and sticky-intent readers, the same way `turnScreen` already works through broadcasts. The method ends with `settle()` like its neighbours.

There are two edge cases. On the very first call there is no sticky intent, so `plugged` is null and no power broadcast goes out, because there is no prior state to compare against. And `launch()` runs again on restart. To keep the charge across a restart the way a device would, launch only seeds 100% and not charging when no sticky battery intent exists yet. Otherwise a restart would reset a low battery the user had set. I should still confirm that the sticky broadcast survives whatever the restart tears down.

In the other file, AppStart needs a "battery" command that parses the percent and treats an optional third word "charging" as the flag. Both its doc comment and its fallback help line should list the command. A test should check several things: the app sees 100% on a fresh launch; `battery 15` is readable afterwards as a level of 15 and not plugged; switching to charging delivers exactly one POWER_CONNECTED; repeating the same charging state sends no further power broadcast; and a restart keeps the last level.